The podcast player's elapsed and remaining time labels are formatted by an unclear helper from an unrelated emoji text package. They should use standard elapsed-time formatting, so the labels read as normal clock durations and the player no longer depends on that helper.

When both values are non-null, the progress callback sets the subtitle to the current position and the remaining label to total minus current. The subtraction is done as a Long and clamped at zero. Both values go through `i_2.s`. I can't tell what that helper does, and it has nothing to do with time. The surrounding screen is also dropping its `i_2` imports, so I want the platform's `DateUtils.formatElapsedTime` here instead. It takes seconds. The positions come from the media player, which probably reports milliseconds, so I divide by 1000. That truncates, so partial seconds are dropped rather than rounded.

The null guard stays, so a null argument leaves both labels untouched. The Long subtraction and the clamp to zero also stay. A position past the total should therefore still show zero remaining. Tests should cover a few cases: 61000 ms elapsed reads as one minute one second, an hour-long value switches to the hour form, and current 95000 against total 90000 gives a zero remaining label. I should also check that every caller really passes milliseconds.